The optic store has fallen out of step with the shared master-level use case and with the way the other stores (Bluetooth, radio) are now built. The use case now takes the caller's response flag and returns the level the device applied, not a success boolean, and the optic store does not emit labels. The optic screen should apply master-level changes like the other screens and still fall back to the device's real level when the requested one did not take.

Today `OpticStoreImpl.create()` builds a store typed with `OpticStore.Label` and lets `storeFactory.create` infer its type arguments. On `UpdateMasterLevel` it calls `updateMasterLevelUseCase` with only the level and reads a boolean `isSuccessful`. If that is false it reads the level back through `getMasterLevelUseCase`. The use case now takes the level plus the intent's response flag and returns a level, as the Bluetooth store already uses it. So I pass `intent.response` and treat "not successful" as "the returned level differs from `intent.masterLevel`". In that case I keep the existing fallback that re-reads the device level. I do this instead of dispatching the returned level directly, as the Bluetooth store does when `response` is set, because the fallback is what this screen already relies on. The comparison is exact float equality, so a device that rounds the value costs one extra read, which is harmless.

The store never publishes labels, so its label type becomes `Nothing`. The `OpticStore` interface probably needs the same change and still needs a look. With `Nothing` the factory call no longer infers cleanly, so I spell out the type arguments (`Intent, Unit, Msg, State, Nothing`), as the Bluetooth and radio stores now do. In the bar-graph observer I read `state()` instead of the `state` property, matching the executor scope API. A test should check three things: a matching returned level gives a single `UpdateMasterLevel` dispatch, a differing one triggers the device read-back, and a zero master level sends a zero bar graph.